When a test uses the helper that acts on the next modal dialog and the action fails, the failure is swallowed by the event loop. The dialog stays open and the test hangs or fails later somewhere unrelated. Tests need the dialog to close reliably and the failure to stay visible.

Right now onNextDialog polls with display.timerExec every 200 ms until the active shell is neither null nor the shell that was active before. Then it hands that shell to the action. The action runs inside the event loop. If it throws, for example an assertEquals inside the lambda, the exception never reaches the test method. Any cleanup the action meant to do, like dialog.close() in JobsTest, is skipped. The modal shell stays open and the blocked open() call that the test made never returns.

I'll wrap the action in a try that catches Throwable and prints the stack trace. After the try, I close the shell if it isn't already disposed, because the action may have closed it itself. Rethrowing would not help, since the event loop swallows the exception anyway. The better fix is for callers to record what they saw in arrays and assert after the blocking call returns. So JobsTest moves its page-count assertion out and drops its own close, and WizardTest records the cancel button and checks it is non-null. The javadoc should explain this pattern.